The settings screen code is hard to read. The feedback email intent and the store-listing intents are built from raw action strings, extra names and a bare number for the new-task flag. Comments have to explain what 268435456 means. Parameter and local names such as str, str2, intent1 and intent2 say nothing about what they hold. I want this code to read like ordinary Android code, using the framework's named constants and clear names. It must behave exactly as it does now: the same email subject, body and address, the same store and browser fallback, and the same failure handling.

Today SettingsFragment names the root-key parameter of onCreatePreferences `str`. The email feedback branch builds an Intent from the literal "android.intent.action.SENDTO" and adds the subject and text under raw extra-name strings. It then calls addFlags(268435456), and a comment is needed to say that this is FLAG_ACTIVITY_NEW_TASK. openStoreListing keeps its two URL prefixes in the locals `str` and `str2`. It builds each VIEW intent from the action string "android.intent.action.VIEW", and the fallback intent is called `intent2`. None of this is wrong. It is just opaque, and the numeric flag depends on a comment to be understood at all.

The fix is to use Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. These constants hold the same values, so behaviour cannot change. With the flag named, the part of the comment that decodes the number can go. I'll keep the short note that the mail app opens in its own task. I'll rename the parameter to `rootKey`, which is what PreferenceFragmentCompat calls it. The URL prefixes are used once each, so I'll inline them rather than invent constant names. The fallback intent can be called `intent` too, because it lives in the catch block's own scope.

I'm deliberately not touching behaviour, even where it's odd. A null context still concatenates to the text "null" in both URLs. The browser fallback still lets ActivityNotFoundException escape, and the mailto branch still swallows it. The comments about those cases stay as they are. The other activities are being cleaned up the same way, replacing magic numbers and redundant findViewById casts. It's probably worth a later check for other raw intent strings left in the project.

A test should pin down that the feedback intent has action SENDTO, data "mailto:support@app.example", subject "Feedback about BeteTselot", body "Body of email", and that the new-task flag is set. For the store listing, it should check that the first intent targets "market://details?id=" plus the package name. When that intent can't be resolved, it should check that a VIEW intent to the Play Store http URL with the same id follows.